On the create-account form, the password field's focus handling and text listener are attached to the wrong view. That view actually shows the country of residence, so typing the password never reaches the form's password logic. Attach them to the field the user really types the password into.

Right now the fragment puts PasswordFocusListener on binding.passwordField. It also takes that view's inner binding.input EditText and gives it the text listener (CallbackLambda with selector 5). The binding's names don't match the screen, though. passwordField displays the country of residence. The password is entered into confirmPasswordField, which the binding fills from passwordTextValue. So the password focus and text wiring sits on the country field, and the real password input gets nothing. I'll switch both the focus listener and the password reference to confirmPasswordField. I'll leave the binding names as they are, because renaming them would probably touch the layout and other users of the binding. A comment will record the mismatch.

PasswordFocusListener also reads and writes fragment.binding.passwordField for hasFocus and for the delayed DeferredActionRunnable. It has to follow the same switch, or focus state would still land on the country view. The registration test should type the password through confirmPasswordField's inner input. It should then check that the form accepts it and moves on to the e-mail code screen.